Blowfish can't use a key longer than 56 bytes. The key generator produces Blowfish keys larger than that, and encrypting or decrypting with such a key fails when the key is loaded into the JDK engine. A longer key should still work, with only its first 56 bytes counting, so generated keys are usable.

Right now loadKey in JDKBlockCipher builds a SecretKeySpec from the whole byte array returned by the SymmetricKey and gives it to the JDK "ECB/NoPadding" engines. The JDK's Blowfish limits the key to 448 bits (56 bytes), so a longer key is rejected. That probably surfaces as the InvalidKeyException that loadKey declares. The other JDK-backed ciphers are fine with the full key, so I don't want to truncate in general. I'll add a small per-cipher hook that takes the key length and returns how many bytes the engine uses. The default returns the length unchanged, and Blowfish overrides it to return Math.min(length, 56). The spec is then built with the offset-and-length SecretKeySpec constructor, which copies only the bytes the engine takes.

Keys of 56 bytes or fewer behave exactly as before. The Blowfish class comment should say that a longer key counts by its first 56 bytes. A test should generate Blowfish ECB and CBC keys, check their length, and confirm that encrypting and then decrypting with such a key round-trips the data.